Recalling a message that was already deleted locally fails quietly. The server still accepts the recall, but the app never announces it, so the chat screen and contact list never show the recall. A successful recall should always be reported, whether or not the local copy still exists.

In RecallMsgSubscriber, after the server confirms a recall, the code calls RecallMessageManager.stopRecallMessage(msg). It then inserts the transformed message through the MessageItemDao and calls replaceContact(msg.getContact()). Only after that does it reinitialise contacts and post a RecallMessageEvent with status 1. If the user deleted the message beforehand, msg is probably null here, since the local row is gone. Then msg.getContact() or the mapper throws before the event is posted, and the successful recall is lost.

I'll put a null check around the two calls that need msg, the DAO insert and replaceContact. I'll leave initChatContacts and the event post unconditional so listeners still get status 1 with msgid, sessionid and sessionType. I'm not moving or changing stopRecallMessage. Whether it handles a null msg still needs a look. I'm also not making up a placeholder message to insert, because that would bring back a row the user chose to delete. The test should send a message, delete it locally, recall it, and assert that a RecallMessageEvent with status 1 arrives.